The adapter code that binds match and title rows casts the result of every findViewById lookup by hand, such as (TextView) or (ImageView). On the API level this project compiles against, those casts are redundant. They add noise, trigger lint and IDE warnings, and make the view holders harder to read. Across the adapters, related code still uses raw numeric visibility values and hard-coded resource ids in place of named constants. I want the holders to read cleanly, with no redundant casts, and behave exactly as they do today: same views, same listeners, same bindings.

In MatchAdapter, the match view holder's instance initializer looks up each child view: the two team images, their default images, the time, team names, score, live animation, live minutes and video play image. It casts each lookup explicitly. liveContainer is the only one assigned without a cast. TitleViewHolder does the same for txtTitle and txtSubTitle. Because findViewById is generic in the return type on the SDK we build against, the compiler infers the target type from the field. The casts therefore do nothing at runtime, and the tooling flags them as redundant.

The fix is to drop the casts and leave everything else in the initializer alone. That means keeping the same ids, assigning the same fields, and attaching the YoutubeClickListener to imgVideoPlay and the MatchClickListener to itemView exactly once per holder. The comment about the initializer running after super(view) stays true, because itemView is set by then. I am not moving the lookups into the constructor or switching to view binding. Either would be a larger change to the holders' structure, while the goal here is purely readability. Inference depends only on the declared field types, so LottieAnimationView, ImageView and TextView are still checked, by an implicit cast at runtime. A wrong id type would still fail with a ClassCastException at runtime just as it does now.

The same cleanup belongs in StandingsAdapter's holder. While I am there, I will replace the numeric setVisibility arguments 0 and 4 with View.VISIBLE and View.INVISIBLE. I will also replace the hex image resource ids with R.drawable names: draw for 0 and for the hidden slot, win for 1, and lose for -1. That keeps the value-to-icon mapping identical, but a renumbered resource table can no longer silently show the wrong icon. The comment about INVISIBLE keeping the layout space should name the constant rather than the number. Other adapters with the same pattern probably need a look too.

There is no behavior to change, so any test should pin that down. Binding a match row should still populate both team images and names, the score and the time. A click on the play image and a click on the row should still reach their listeners. A title row should still show its title and subtitle. For standings, the last-match icons should show win, draw or lose as before, and go invisible without collapsing when the value is below -1.